The incoming-message popup mishandles audio and video attachments. If a message carries no text, the caption can start with "null" or run straight into the label without a break. The popup can also fail when no media name is present. Tapping through to the chat on tablets does not reliably bring the existing dashboard forward. The popup should show clean captions, cope with missing fields, and open the existing chat screen.

For audio and video attachments, the popup currently builds messageText by joining the raw messageText directly to the "received" label and the sender name. When messageText is null, Java string concatenation produces the literal "null". When it is empty or ordinary text, the label runs on with no separator. Since the result is passed through Html.fromHtml, the right fix is to prepend the text plus a "<br/>" only when TextUtils.isEmpty(messageText) is false, and otherwise start with the label alone. The display check calls mediaName.length(), which throws when mediaName is null. That exception probably lands outside the earlier try/catch, so the popup can crash. TextUtils.isEmpty covers both null and empty, so I use it there too.

On the tablet path, the intent to ActTabletDashboard sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets that flag itself and it is not meant for callers. FLAG_ACTIVITY_REORDER_TO_FRONT is the caller-facing way to bring an existing instance forward instead of stacking a new one. I still need to check how ActTabletDashboard picks up the new FRAGMENT_TO_REPLACE and SENDER_* extras when it is reordered rather than recreated, probably through onNewIntent. Tests should cover audio and video captions with null, empty and non-empty text, a null mediaName, and tapping the popup twice while the dashboard is already open.